The generated GraphQL fragment holders describe their response fields through assorted ad-hoc factory helpers and ResponseField types scattered across unrelated packages. They should use the Apollo client's own ResponseField API consistently, so these classes compile against and can be read by the Apollo runtime.

In Fragments, FIELDS is typed as api.ResponseField[] and built from fields.ResponseFieldFactory.fragments(null). The comment says this is a single fragments entry with no conditions, so the cart fields are read with no type condition attached. The sibling holders have the same shape but with different names: Fragments3, CartFragments4 and CartFragmentsHolder use their own factory methods, and the ResponseField types come from several different packages. I want one type everywhere, so I'm switching to com.apollographql.apollo.api.ResponseField and building the entry with its own forFragment factory, passing "__typename" for each of the three string arguments, exactly as the other holders are doing.

I'll use fully qualified names here rather than an import, so it matches how this file already refers to the type. The comment about null conditions now describes the old factory argument, so it needs a look. I'm also not sure that a fragment entry without conditions still means "read unconditionally" under Apollo's forFragment. The item classes lose their ConfigurableProduct and ConfigurableCartItem conditions in the same change, so a test should confirm that CartFields is still read from the enclosing object. It should also check that FIELDS holds exactly one entry.